Three problems in the resource loader need fixing. Decoded `.cfg` files come out wrong when a file is longer than one read buffer. Adding a menu entry to a list that has no item ending in "游戏帮助" loses the new entry and duplicates the first item. Wrapping text to a width narrower than a single character misbehaves. Each case should give correct, predictable output: the config decodes the same for any file size, the new entry is kept, and wrapping always moves forward.

The `.cfg` decoding loop adjusts every eighth byte, starting at index 7 of each buffer it reads. That position is counted from the start of each chunk, not from the start of the file. Once a chunk ends on a length that is not a multiple of eight, the positions drift for every later chunk. A short read from the stream does the same. I need a running count of bytes already read, and the start offset of each chunk has to come from that count modulo eight. Then the result no longer depends on how the stream splits the data. A good test reads the same `.cfg` through buffers of different sizes, or through a stream that returns short reads, and expects identical output.

The string-insertion routine copies the old array, puts the new string last, then walks backward shifting items down until it finds one ending in "游戏帮助". Because the loop stops at `i > 0`, it never checks index 0. If no item matches, the shifting overwrites the new string and leaves the first element duplicated. I want the loop to check index 0 as well. When it reaches 0 with no match, it should restore the original order and leave the new string at the end. A test should cover three cases: a match at index 0, a match in the middle, and no match at all.

In `wrapText` a line is broken when its width exceeds `wrapWidth`. If one character is already wider than that, the break leaves an empty line, and the character probably overflows again on every pass. Requiring at least two characters in the buffer before breaking lets an over-wide character sit alone on its own line. A test with a very small `wrapWidth` should produce one character per line.